The shared composable lambdas in Composables are named screen0 through screen3 and route. Their backing ScreenLambda kinds are named empty, secondary and main. None of these names say what the lambdas draw, so call sites such as MainActivity are hard to read. Each lambda should have a name that describes its content.

MainActivity wraps Composables.screen1 in a CompositionLocalProvider that supplies the view-model store owner. Nothing at that call site says that screen1 is the home screen inside the theme. The behaviour is fine; the problem is the names. ScreenLambda kind 0 is the home screen, kind 1 wraps that in AppTheme, kind 2 draws the header row and kind 3 is the menu icon. The route lambda is the prize-structure screen. I am renaming by role: homeScreen, themedHome, topBarTitle, menuIcon and prizeStructure. This is clearer than adding comments at every use.

Only the names change. The ComposableLambda keys and the kind numbers stay the same, so composition groups still match across recompositions. Every reference has to follow the new names: MainActivity and its doc comment, ScreenContent, the AppTheme branch in ScreenLambda, ResultsContent's icon button, DateHeaderContent's title, and the "giaithuong" route in AppNavGraphBuilder. A compile check should catch anything left behind. A test should confirm that the keys and kinds of each field are unchanged.